The video player screen is out of step with the code and resources around it. The player's state handler expects open, closed, encrypted and playing state on the screen. The scale button and the options-menu entries (guide, contact, exit) now use new resource ids. There is also no way to fall back to software decoding when hardware decoding cannot play a file. A local file the MediaStore does not list should also keep its position and settings between sessions. The screen needs to build and behave correctly again: open, play, scale, menu actions, and a working software fallback.

The state callback in its own class now reaches into the activity through the activity's real names: `playerView`, `playerController`, `progressBar`, `hwPlayerView`, `swPlayerView`, `scaleType`, `nextFileAuto`, `alertBuilder`. It also reads and writes `isOpened`, `isClosed` and `isEncrypted`, which the activity does not declare. I add those flags as package-visible booleans next to `nextFileAuto` and `running`, so the callback can set them directly. I add `startPopupOnClose` and `isPlaying` alongside them for the close and popup paths. Routing this state through accessors would not fit, because the callback already writes fields such as `alertBuilder` directly.

The layout and menu ids have changed. The scale button lookup in `applyScaleMode` has to use `ctrbutton_scale`. The options-item switch has to match `ab_guide`, `ab_contact` and `ab_exit` instead of `help`, `sendMail` and `exit`. Each branch does the same thing as before; only the ids change.

For the software fallback, I switch the existing views instead of rebuilding the activity. That way the controller, the overlays and the loaded `mediaFile` stay in place. The steps are:
- Pause and release the current `playerView`.
- Keep bits 4 to 7 of `playerType` and replace the low nibble with `PLAYER_TYPE_SW`. The callback decides which view to show from `playerType & 0x0F`, so bits 4 to 7 stay as they are, while the `0xf0` mask clears any bits above them.
- Show the controller's bottom bar and hide `hwPlayerView`.
- Point `playerView` at `swPlayerView`, hand it to the controller, and give it a fresh `Handler` on `playerStateCallback`.

Before reopening I clear `isOpened`, so the open-success path runs again. Then I call `loadMedia` on `mediaFile.getAboluteFilePath()`.

In `loadMedia`, a local file the MediaStore does not list is currently only created in memory, so its position is lost. I want it to get a record at once, under a pid below the MediaStore's ids; `-System.currentTimeMillis()` gives that. I update the method comment to describe this. I keep the `setId` and `writeMediafile` calls commented out for now, because I still need to check how `DatabaseManager` and the queries that look records up by id handle a negative pid.

The Robolectric tests should pin down the following:
- The hardware view opens at a saved position when `PREFERENCE_MEDIA_CONTINUS_FILE` is on, plays, and shows the duration.
- The progress text follows playback.
- The scale button updates its drawable.
- The three menu items start `GuideActivity`, send the mail intent, and finish the activity.
- After the fallback, `hwPlayerView` is gone, the software view becomes visible, and playback starts again.